In the store screen, the menu icon in the custom action bar does nothing once the action bar has been rebuilt. It should open and close the navigation drawer every time, as it does on first load. Also, the fragment's stored context should be set when the fragment attaches.

Today the action bar setup inflates R.layout.action_bar and reassigns ivMenu and tvTitle. The comment there says these replace the views wired in uiActions, and the new ivMenu has no click listener until uiActions runs again. So after a rebuild the hamburger icon stays dead until something calls uiActions. I could call uiActions again after inflating, but it probably wires other views too, and re-running it could re-attach listeners it doesn't need to. So I'll attach a click listener that calls toggleMenu() directly to the freshly inflated ivMenu, in the same place it is found. That keeps the icon's behaviour next to where the view is created, and I'll update the comment to match.

Separately, onAttach only calls super and never stores the activity, so mContext can be unset when code in the fragment needs it. Assigning mContext = activity there fixes that. A test should rebuild the action bar without running uiActions, tap ivMenu, and check that the drawer toggles.